The listener classes that GoodsListViewPromotion and GoodsListActivityNew hand to their rows and animations carry numbered names such as SortClickListener2 and AnimationEndListener2. A reader cannot tell what they belong to or what they do without opening them. They should be renamed after their owner and role, with behaviour unchanged, so the list code reads plainly.

GoodsListViewPromotion builds its "gotoSort" header row with a SortClickListener2. Per its javadoc, that listener switches the tabs to the sort tab via FLActivity.gotoSortActivity. The view also hangs an AnimationEndListener2 on the shared plus_in_out AnimationSet. That listener's own comment says it does nothing, because the animation is started on no row. The trailing "2" only tells them apart from similar listeners elsewhere, probably the ones used by the non-promotion list. I rename them to PromotionSortClickListener and PromotionRowAnimationListener, so the name says which host they serve and what they listen to. In GoodsListActivityNew, CartAnimationListener2 becomes GoodsListCartAnimationListener in the same spirit.

This is a pure rename. Constructor arguments, the "gotoSort" check and the shared-listener comment stay as they are, and I don't touch the empty animation listener's behaviour. Every import and construction site has to follow the rename. Other users of the old names still need a search, since more files change. The build compiling is the main check. A test could confirm that tapping the header row still reaches the sort tab.